When a ScreenContentLambda with class id 1 is invoked, it throws an IllegalStateException saying the class "waits", so the label sheet never renders or recomposes. Id 1 needs to render that label sheet with the state and callbacks it was built with. Ids 0, 2, 3, 5, 6 and 7 should still fail as they do today.

Today the switch on classId in ScreenContentLambda handles only case 4. That case updates the changed flags through e0.s_2.p(changedFlags | 1) and calls AddCardSheetContent.AddCardSheet with the captured fields. Every other id, including 1, falls through to the default branch and throws. The label sheet's screen is now ready, so id 1 can be handled. I'll add a case 1 that follows the same pattern as case 4. It computes the flags the same way and calls ChangePackageInfoKt.renderLabelSheet with the captured fields: second as SearchResult, third as LoadState, firstFlag and secondFlag, fourth as X2_2, first as app.login.UiState, then onEvent, the composer and the flags. The fields are stored untyped, so the casts and the argument order have to match that function's signature exactly. I also need to import ChangePackageInfoKt.

The comment above the default branch lists which ids still wait, so it should drop 1 and name 0, 2, 3, 5, 6 and 7. MultiScreenContentLambda is getting similar wiring for several of its cases, which probably comes from the same round of screens becoming ready. A test should check that id 1 renders the label sheet without throwing and gets the expected arguments, that id 4 behaves as before, and that the other ids still throw the same exception.